The password type screen's binding still declares its included top bar, adHolder, as the old top layout binding type. The included layout is now a toolbar with a back button and a title, so the screen needs the matching binding type to set its title and handle back presses.

Right now PasswordTypeBinding declares adHolder, and the constructor's topLayout1 parameter, as TopLayoutBinding. CreateLockTypeBinding fills that slot from bindings[2] by calling TopLayoutBinding.bind, or passes null when the view is absent. PasswordTypeActivity wants to set binding.adHolder.toolbarTitle and wire binding.adHolder.backButton. The toolbarTitle field belongs to the toolbar binding, not to the old top layout type, so the field type has to change.

I'm retyping both the field and the constructor parameter to ToolbarBinding, and CreateLockTypeBinding has to call ToolbarBinding.bind to match. The constructor's position-based filling stays the same, including the null case for slot 2. adHolder is marked @NonNull even though it can be null, and that still needs a look. A test should inflate the screen and check that adHolder's title and back button are there and respond.